When the Adjust screen is opened from the mirror screen and closed without accepting anything, the mirror screen still treats the photo as freshly replaced: it resets the filter strip source and redraws the frame. A round trip with no accepted change should leave the mirror screen untouched.

Right now onActivityResult in MirrorActivity always copies ComposeOptions.originalBitmap into GlobalApps.overlayBitmap. It then points the third strip's FilterAdapter at it and calls onBitmapReady on the fragment in frameLayout1. That work only makes sense when the user accepted an image in ComposeOptions. There, OK replaces originalBitmap with the preview, while the Cancel branches redisplay it and start the preview from it again. So if nothing was accepted, originalBitmap is still the very bitmap the mirror screen already holds.

I'll return early when ComposeOptions.originalBitmap is the same reference as GlobalApps.overlayBitmap. Reference identity is the right check, since an accepted adjustment yields a different object. Comparing pixels would be costly and is not needed. I'll also update the doc comment to say "if any".

A test should open Adjust, finish with Done and no OK, and assert that the panes and the filter source still hold the same photo. The existing adjusted-photo test still covers the accepted path.